The album screen reads its album list from MediaGalleryController through a field named as if it held video albums, but the loader fills it only with image albums from MediaStore. The naming misleads anyone maintaining the gallery code. I want the shared album list and its uses named for what they actually contain, with no change in behaviour.

MediaGalleryController loads images from MediaStore on a background thread and groups them by bucket_id into AlbumEntry objects. It puts an "All Photos" album at index 0 when it creates it, and stores the result in the static videoAlbumsSorted. The name is wrong because nothing about videos is involved. The same goes for the local videoIdColumn, which actually reads bucket_id, and albumsById2, whose numeric suffix means nothing. Auto_Cut_FragementAlbum.didMediaLoaded reads the static list twice: once to build Auto_Cut_Utils.imageUri buckets, and once to feed the AlbumAdapter.

This is purely a rename. I rename the static field to albumsSorted in the controller and its class comment, and I update both references in the fragment. A deprecated alias would keep two names for one list, and no outside API needs one. Any other reader of the old field probably needs updating too, so I'll search the project for videoAlbumsSorted. The main check is that the project compiles and the album screen still lists the same albums.